The Baidu ad wrapper and its sibling ad classes are hard to read and maintain. The private request method's name is misspelled, the application meta-data lookups pass a bare number as the flag instead of saying what they ask for, names such as paramContext and localApplicationInfo say little, and findViewById results are cast by hand. I want this code tidied so a reader can see its intent at a glance, with no change in how ads are requested, shown or configured.

In BDMobAd, showInterstitialAd stores the ad id and calls a private method spelled requesetAd, which builds the ViewEntity for the interstitial. applicationInit reads the BannerOrientation string from the application's meta-data by calling getApplicationInfo with the literal 128. The banner setup casts the result of findViewById to FrameLayout. MobAd.getSlotId uses the same literal, and InterAdActivity casts its three buttons the same way. None of this is wrong at run time. It just hides what the code means.

I'll rename the method, which is private to this class, to requestAd and update its single caller. I'll replace 128 with PackageManager.GET_META_DATA, which has the same value, and add the import in both files that use it. I'll also give the context parameter, the ApplicationInfo local and the caught exception plain names, and drop the casts on findViewById. Dropping the casts depends on findViewById being generic in the compile SDK the project targets, so I still need to check that setting before relying on it. If it isn't generic, the uncast assignments won't compile. I'm leaving the empty catch in applicationInit as it is, so a missing meta-data bundle still leaves bannerOrientation unchanged. As the existing comment says, a bundle without the key still stores null.

Because nothing here should change behaviour, a test should confirm that it doesn't. With BannerOrientation set in the manifest, the banner should keep its orientation. MobAd.getSlotId should still map an ad id to its meta-data value, or return the id itself when no entry exists. The three buttons in InterAdActivity should still resolve and take their click listeners.